The error banner composable is written against type names that do not belong to the public Jetpack Compose API: Modifier2, ApplierState, TextStyle3, a setter type per node updater, and a bare androidx.compose.runtime.f for the restart scope. It also sets a field on that scope directly. The file therefore does not line up with the real Compose runtime and UI libraries, and it reads poorly next to ordinary Compose code. I want it expressed in the standard Compose types and calls, with its rendering and recomposition behaviour left exactly as it is. Sibling files need the same treatment.

ErrorBannerContent builds a full-width box that gets padding and the theme colour L as background. Inside it is a 16dp-padded row holding an icon, then an 8dp-padded column with a title in theme colour S and a message, and finally a small action button that runs function0. Each of the three nested nodes goes through the same steps. It reads the composition local scope from composerImpl.U(), materializes its modifier, checks the applier, then either creates the node from ComposeConstants.i0 or reuses it. It then applies the measure policy, the locals, the key hash and the modifier, in that order, through ByteStreams.c0. At the end, a restart lambda is registered on the scope returned by composerImpl.b0().

The problem is that every one of those values carries a type name that Compose does not have. Modifier2 should be androidx.compose.ui.Modifier, and Modifier2.Companion.a should be plain Modifier.Companion. ApplierState is what Compose calls CompositionLocalMap. ComposeNode.m0 and ComposeNode.ComposeNodeUpdaters stand where ComposeUiNode.Companion belongs. NodeFactory, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter have no counterparts of their own. In the real API the node factory is simply a Function0, and each updater is a Function2 that takes the node and the value. TextStyle3 is TextStyle. The restart scope should be ScopeUpdateScope.

I want to map each name onto the real type rather than add aliases or wrapper classes for the odd names. Wrappers would keep an invented vocabulary alive, and ComposeUiNode.Companion already exposes the updaters this code needs. Using Function0 and Function2 for the factory and the setters matches how ComposeUiNode declares them. The surrounding calls to ByteStreams.c0, the factory use and composerImpl.h() do not need to change.

The one change that is more than a rename is the restart registration. The current code assigns scopeUpdateScopeB0.d directly. ScopeUpdateScope is an interface, so the field cannot be reached through it, and I have to call updateScope with the same ComposeLambdaDispatch(function0, i, 11, modifier). The null check stays. The restart still receives the original i rather than the computed i3, so recomposition inputs are unchanged.

I also need imports for CompositionLocalMap, Modifier, ComposeUiNode, TextStyle and Function2. Applier and PaddingValues are probably wanted by parts of the file outside these hunks, such as wherever applier is declared. I should check that rather than assume it, and drop either import if nothing uses it. The sibling files follow the same pattern, including ComposeLayouts, CartControls and ConflictContent. There, androidx.compose.runtime.a and androidx.compose.runtime.c become Composer, the a$a_2$a sentinel becomes Composer.Companion.getEmpty(), and the restart scope becomes ScopeUpdateScope. Those files have to move in the same change so the shared signatures still agree. This one matters most because ErrorBannerContent now takes a Modifier parameter, and any caller still passing a Modifier2 would fail.

Behaviour must not change at all. A test should check two things: that the banner still composes with the title, the message and the icon with no content description, and that the action button calls function0. It should also force a recomposition of the banner on its own and confirm the restart lambda runs with the same function0, i and modifier. The first requirement, though, is that the file compiles against the real androidx.compose.runtime and androidx.compose.ui artifacts with no leftover references to the old names.